The game object keeps five fields named counterA through counterE, and every hint-purchase listener reads and writes them. The names suggest running tallies. In fact each one holds the position in the 24-cell letter grid of the tile currently placed in answer slot 1 to 5. Because hintCount sits right next to them, it is easy to mistake them for counts. Give them names that say which slot they belong to and that they hold a grid index, so the hint code reads correctly. Gameplay must stay exactly the same.

Today, when a hint is confirmed, the listener branches on hintCount from 0 to 4. Take branch N. If letterButton(N+1) already has text, the listener makes letterGrid's child at the stored counter index visible again, which returns the earlier tile to the grid. It then sets the button's text to character N of levelNames[levelPosition]. Next it scans the 24 grid children for the first visible one whose text matches that character. When it finds one, it stores that child's index back into the counter, hides the child, increments hintCount and returns. So counterA always means "the grid index of the tile sitting in slot 1", counterB means the same for slot 2, and so on.

The names hide that meaning. "Counter" reads like something that goes up, and here it sits beside hintCount, which really is a counter. The letters A to E line up with slots 1 to 5 only by convention, while the buttons themselves are numbered letterButton1 to letterButton5. Anyone reading the restore line has to work out that counterC pairs with letterButton3 and means a grid position.

I'm choosing a plain rename to firstSlotIndex, secondSlotIndex, thirdSlotIndex, fourthSlotIndex and fifthSlotIndex. The ordinal words match the numbered buttons, and "SlotIndex" says the value is a position. The code does suggest folding them into one array indexed by hintCount, which would also collapse the five near-identical branches. That would change every call site, and it would change the structure of each listener along with the naming. I want this step to carry no behavioural risk, so only identifiers change. The control flow stays as it is, including the literal 4 passed to setVisibility in this file, the early return, and the order of restore-then-overwrite.

Because nothing but names changes, the edge behaviour has to come out identical. The restore runs only when the slot's button text is non-empty, and it reads the slot index before the scan writes a new one. That ordering must stay. A wrong pairing, such as firstSlotIndex used in the hintCount == 1 branch, would quietly put back the wrong tile. So I need to check each branch's pairing of button, character position and index field, not just run a find-and-replace.

The same fields are used in the other hint listeners: HintPurchaseConfirmListener, HintPurchaseConfirmListener2, BuyLetterHintListener and probably more. The declarations on the game class change too. Removing the old names makes the compiler flag any use I miss. Code that reads these indices when a player taps a filled slot, or that resets them when a level starts, probably lives elsewhere in the game class and still needs a look. I should also confirm nothing saves or restores them by field name, for example through saved instance state or preferences, since a rename would break that silently.

A test should pin the behaviour across the rename. Start with hintCount at 0, an empty first slot, and a grid where the answer's first letter appears in several visible cells. Confirming a hint should set the first slot's text to that letter, hide the lowest-indexed matching cell, record that index in firstSlotIndex, and raise hintCount to 1. A second case should start with slot 2 already holding a tile at a known index and check that this cell becomes visible again before the new one is hidden. Running the same check for each of the five slots confirms that no branch got the wrong field.